The agent history screen has two problems. When paging, an empty later page hides the records already listed behind the "no records" view. The history request is also left running when the screen is closed. The no-data view should only appear when nothing is listed, and the request should stop when the activity is destroyed.

Right now the result handler in AgentHistoryActivity shows noDataView whenever a load comes back empty with no error. It does this no matter which page was requested. On a load-more that returns nothing, the view appears over a list that still holds earlier pages, which tells the user there are no records when there are. I plan to show noDataView only when page is 0 or historyAdapter.getCount() is 0. That covers a refresh of the first page and also the case where the list somehow ended up empty. Errors still go to ErrorHandler as before. One thing still needs a look: whether the earlier data branch, which hides noDataView, runs on every successful load, so a leftover visible state gets cleared.

Separately, onDestroy does nothing before super.onDestroy(), so historyTask can finish after the activity is gone and touch views that no longer exist. I'll cancel it first with TaskUtil.cancelTask. That is probably fine when the task is null or already done, but I'll check. A test should confirm that an empty second page keeps the list visible with noDataView hidden, that an empty first page shows noDataView, and that the task is cancelled when the activity is destroyed.